ViewPagerBinder offers many differently named entry points for the same job of attaching a child view model to a container: bindToContainer, addTo, attach, include, bindHeader, bindView, add, bindInclude and bindToFrame. Callers pick these inconsistently, which makes the code harder to read and search. Every call site should use one name.

In this Kotlin view model, initHeader and initFooter each call ViewPagerBinder.bindToContainer with the container, the view model itself and a freshly created header or footer view model. Other screens do exactly the same thing through other names: addTo, attach, include, bindHeader, bindView, add, bindInclude, bindToFrame. Some callers already use bind. They all seem to take the same three arguments, so the variety is probably only in naming and not in behaviour. That should still be checked inside ViewPagerBinder before the aliases are merged.

I'm settling on bind because part of the codebase already calls it, so those sites stay as they are. Keeping the old names as deprecated wrappers would only prolong the inconsistency. Each call site switches to bind with its arguments and order unchanged, including Java callers and the loop in the specification view model. A test or a build should confirm that header and footer still inflate into their containers and that nothing references the old names.